In the team selector menu, the team items do not show the expanded member list in their lore. The configured item lore overrides the generated member lines, so players cannot see who is on each team. The member lines should appear as intended.

The team item is built by building a lore list that includes member lines (limited by members.maximum-visible, default 16, and toggled by members.enabled), then passing it to ui.menuItem with the placeholders. Judging by the symptom, menuItem probably reads the item-lore setting from configuration again and applies that, so the member lines I computed are lost. I want to check menuItem to confirm this. Reworking menuItem could affect every other menu that relies on its config-driven lore, so I'd rather correct it locally.

After menuItem returns, I fetch the ItemMeta, set its lore to my list with each line rendered through messages.raw with the same placeholders, and write the meta back. This must happen before the selected-glow glint and the amount clamp, so they still apply on top. I'll add a comment explaining why the lore is set a second time. A test should check that a team with members shows their names in the lore and that the selected glow is still applied.